The slider screen's image list is named after an unrelated theme. It uses XMEN for the array of drawables and XMENArray for the list handed to the adapter. That says nothing about what the values are, and it makes the activity confusing to read and maintain. The names should describe their purpose, which is the images shown in the auto-advancing slider. Behaviour should stay exactly as it is.

SliderMenu keeps a static final Integer array, XMEN, holding three drawables (blue, image, blue3). In init() it copies that array into an ArrayList, XMENArray, and passes the list to MyAdapterForSlider. The timer's Runnable also checks currentPage against XMEN.length to wrap back to the first page. Nothing in the XMEN names connects them to slides. I'm renaming the constant to SLIDE_IMAGES, which keeps the upper-case convention for a static final, and the instance list to slideImages in camelCase. I could fold the copy loop into Arrays.asList or drop the duplicate collection altogether, but that goes beyond a naming fix and could change what the adapter receives. So the loop and the list type stay as they are.

All three uses have to move together: the copy loop, the adapter construction, and the wrap check in the Runnable. A stale reference would break the build. Both fields are private to this class, so other files probably don't reference them, but I'll search the project to confirm. Since behaviour doesn't change, the thing a test should pin down is that the pager still gets three pages and the timer still wraps to page 0 after the last image.